Five strings (simulate crash description, skip this version, sleep timer, sleep timer permission message, smallest first) are built in this generated resources file, but UI code cannot reach them as `Res.string.simulate_crash_desc` and so on. Expose them like the rest of the catalogue.

This file already holds private builders such as `init_smallestFirst()`, which return a `StringResource` with its `ResourceItem` entries pointing into the strings `.cvr` file. Nothing public refers to them, so callers cannot look these strings up through `Res.string`. The fix is a block of extension properties on `Res.string`, one per builder, under the same "accessors of the strings built above" comment used elsewhere.

I back each property with `by lazy { init_…() }`, as most sibling files do, so each resource is built once on first use rather than at class load. I prefer this over plain getters, which would rebuild the resource on every call. The main risk is wiring a name to the wrong builder, so I check each pairing by hand. A test should read each of the five properties and check that it resolves to the resource for its own key. It should also check that two reads return the same instance.